The product-management code is hard to follow because of unclear names and bare numbers. In MemberProductFragment, the update handler's parameter is named after only one of the actions it handles, and the state-popup helper takes two lists named only `tempList` and `temp`. Related screens pass raw integers for actions, result codes and publish steps. Please make the names and values say what they mean, without changing behaviour, so future edits are less error-prone.

In MemberProductFragment, `update` takes an int called `recommadn`, forwards it to `ProductManager.shopProductUpdate`, and switches on it in `onSuccess`. The switch has a `RECOMMADN` case, and the doc comment refers to reloading and clearing both button groups, so the value is a general action code and not only "recommend". Renaming the parameter to `action` matches what it does. Likewise, `showProTypePoP` receives `tempList` and `temp`. For `PRODUCT_STATE`, when both are non-null, they become the state list and the recommended-state list passed to `setData`, each paired with `selelctedState` or `selelctedStateRecom`. I am naming them `stateList` and `recomStateList` so that pairing is obvious.

I am only renaming local parameters here. The constants themselves, including the misspelled `RECOMMADN` and `selelctedState`, stay as they are, because other classes probably refer to them and renaming them would spread into every caller. The null check and the branch order in `showProTypePoP` must stay exactly as they are. Both lists still have to be non-null before `setData` runs. Otherwise the state popup gets no lists.

The same cleanup applies to the other callers. ProductDetailActivity passes a bare 5 to `shopProductUpdate` and bare 20 and 30 to `setResult`. These should refer to the fragment's DELETE, DETAIL_SUCCESS and DELETE_ITEM constants, whose values still need a check. The publish fragments pass bare step numbers, which should use the activity's step constants, and a few redundant casts go. Nothing should behave differently, so the test is simply that recommend, delete and the detail-screen results still behave as before.